The countdown view shows the wrong seconds when hours are not displayed. The minutes are right, but the seconds field reads the wrong part of the minute/second breakdown. Depending on what that breakdown returns, the value is either wrong or the timer task crashes. This happens on every tick of a minutes-and-seconds countdown, so the seconds need to show correctly, zero-padded as before. The code that fires when the countdown finishes also has to match the callback's current method name.

In `CountDownTimerTask`, the branch without hours calls `DateUtils.toMinuteSecond(time)` and builds the text from `arr[0]` and `arr[2]`. The comment above it says the same thing. The hours branch reads three fields, hours, minutes and seconds, from a different breakdown. A minute/second split probably puts minutes at index 0 and seconds at index 1, so reading `arr[2]` looks like it was copied from the hours branch. If the array has only two elements, this throws on the timer thread. Otherwise it prints something that is not the seconds. I still want to open `toMinuteSecond` to confirm its layout. The fix is to read `arr[1]` in both the padding check and the value, and to correct the comment so it names minutes `arr[0]` and seconds `arr[1]`.

I keep everything else in that string as it is. That covers the `< 10` zero-padding, the `minuteSeparator` fallback (":" when seconds are shown, otherwise empty), and the optional `secondSeparator`. The `showSecond` flag still controls whether seconds appear at all. When it is false, the seconds index is never read.

The finish path runs once `time < -1000L`, and it calls `countOverCallBack.onComplete()`. The callback type now names its method `onAction`, so that call has to become `onAction()`. I should look for other implementers or callers of that callback that also need renaming.

Tests should check a few things. 65 seconds with `showSecond` should read "01:05", and 5 seconds should read "00:05". Custom separators should appear where expected. With `showSecond` false, only the minutes and their separator should show. The completion callback should fire once the time goes below -1000 ms.